The report card screen crashes for some students. When a semester or the whole-year summary comes back with no attendance data, opening the screen fails instead of showing the "skipped study days" and "because of illness" rows. The screen should open normally in that case and show 0 for any period that has no attendance record. Students whose data lacks attendance entries currently cannot see their grades at all.

In CardRecordViewModel, the attendance rows read the first element of usersTotalPresence for firstSemester, secondSemester and allTheYear using get(0). The safe-call chain covers a null semester object and a null list, and the trailing let falls back to 0 when countDayNotPresence or countDaySick is null. It does not cover a list that exists but is empty. In that case get(0) throws an IndexOutOfBoundsException and the whole card build fails. The backend probably returns an empty array rather than null when a period has no attendance yet, for example a second semester that has not started.

The smallest fix is to use firstOrNull() instead of get(0). An empty list then gives null, the rest of the chain short-circuits, and the existing let { it ?: 0 } turns that into "0", the same fallback the code already uses for nulls. I could wrap the block in a try/catch or check isEmpty() before reading, but that adds branching where the null-propagation pattern already handles it. I'm not changing which element is used; it stays the first one. The change applies to all six reads: two rows across three periods. Any other get(0) on API lists in this view model is worth a look for the same risk.

A test should build a card record where one semester has an empty usersTotalPresence list. It should check that both attendance rows show "0" for that period and that the other periods keep their real counts. A second case should cover a null list, to confirm that behaviour doesn't change.